The licenses screen test does not check that libraries appear in alphabetical order on screen. The bundled data lists "Activity Compose" before "Activity", so the UI should show them sorted. The loader call in the test should also match how the app calls it.

The test loads libraries with LibrariesLoader(context, null).o(...). It currently passes an anonymous object implementing L1.x_2 as the first argument and casts the result to StableLibraries. A separate test, loadsTheShippedLibrariesSortedByName, checks order at the data level. The UI test only waits for "Activity", checks that "Licenses" exists, opens "Activity", checks the license text, and clicks OK. I'll pass null as the first argument to o instead of the placeholder object. The purpose of that parameter is unclear. The app's real call site still needs checking to confirm it passes null, and that the cast to StableLibraries still holds.

For the on-screen order, I'd rather compare rendered positions than trust the loader result, because the composable could reorder items or show them in another layout. I'll take boundsInRoot.top for each text node and assert that "Activity" sits above "Activity Compose". The file lists those two in the opposite order, so this test fails if sorting is lost. onNodeWithText matches exact text by default, so "Activity" won't also match "Activity Compose". Both rows should be composed near the top, so fetchSemanticsNode should find them without scrolling.